The tab screen's options menu still sends people to the old report and options screens, and its share, rate and about items go through a separate set of social-link helpers. The other screens are being moved over to the privacy screen and the language/locale settings screen. The tab screen should match them. Its report items should open the privacy screen and its settings item should open the locale screen. WhatsApp, Facebook, rate and about should behave the same way from every screen, so users get the same result whichever screen's menu they use.

Today the menu handler in TabActivity covers several cases. The WhatsApp, Facebook, rate-app and about items call static helpers on SocialLinks, each inside a try that catches ActivityNotFoundException and a few other runtime exceptions, logs them under "exception", and still treats the item as handled. The action_report and menu_report items build an Intent for ReportActivity. On SDK_INT above 15 they pass a slide_in_left custom animation bundle. Otherwise they start it plainly and call super.finish(). menu_settings does the same with OptionActivity.

The need is consistency. MoreActivity and LocaleActivity are moving their report items to PrivacyActivity and their settings items to LocaleActivity. If TabActivity keeps the old targets, the same menu entry lands on different screens depending on where the user opened it. The share, rate and about logic also needs one owner that every screen uses, not one copy per screen. So I am adding a small shared class, MenuActions, with shareOnWhatsApp, shareOnFacebook, rateApp and showAbout, each taking the Activity. TabActivity then calls those in place of SocialLinks.

I could keep SocialLinks and change its internals, since the call sites already point there. The name no longer describes what the class does, though. It shares a store link, opens a rating page and shows a dialog. A class named for menu actions reads more honestly at every call site. The screen targets are a plain class swap in the Intent constructors. The animation bundle, the SDK_INT > 15 split and the super.finish() calls stay as they are, so the transition behaviour does not change.

The error paths behave differently now, and the edge cases sit there. shareOnWhatsApp catches ActivityNotFoundException itself and shows a toast, so a device without WhatsApp gives visible feedback and the caller's catch no longer sees that case. rateApp tries the market: scheme first and falls back to the web store page. Only if both fail does ActivityNotFoundException reach TabActivity's catch and get logged. shareOnFacebook does no catching of its own, so a device with nothing able to view the link still ends up in the existing log-and-continue path. showAbout falls back to the unKnown string when the package lookup throws NameNotFoundException, so the dialog always has a version line.

Other screens have to move too. MoreActivity and LocaleActivity need the same report and settings targets. In LocaleActivity, the settings item now restarts LocaleActivity itself, which I should check feels right. Any remaining SocialLinks callers probably need moving to the new class as well. I also need to confirm that PrivacyActivity and LocaleActivity are declared in the manifest, or every one of these starts will fail. The TabActivity comment about failures being logged still holds for the items that use the outer try.

A test should pin the component of each started Intent. The report items should resolve to PrivacyActivity and settings to LocaleActivity, on both the animated path and the plain path, and finish should be called where it was before. For the shared helpers, a test should check these points:
- The WhatsApp intent is ACTION_SEND with type text/plain and package com.whatsapp, and its text ends in the app's package name.
- The rate action falls back to the web URL when the market: intent has no handler.
- The about dialog shows the version, or the unknown placeholder when the lookup fails.